The topological sorter depends on in-house collection and pooling classes, IndexedArrayMap and SimpleObjectPool, which duplicate what AndroidX already provides. Switch its public pool and graph fields to the standard AndroidX equivalents so the custom utilities can be dropped and the sorter keeps working unchanged.

Right now TopologicalSorter holds four public fields, two of which change here. One is a pool, an ObjectPool of ArrayList<T> backed by a SimpleObjectPool with capacity 10. The other is a graph, an IndexedArrayMap from T to ArrayList<T>, used with the sorted list and the visited set. AndroidX covers both needs. Pools.SimplePool takes the same capacity argument, and SimpleArrayMap offers index-based access to keys and values. So I am swapping the types and imports and keeping the pool capacity at 10.

Because both fields are public, their declared types change for every caller. The rest of this class and any outside code that touches pool or graph still needs a look. Method names may differ between the old and new classes, for example acquire/release versus whatever the old pool exposed, and the map's keyAt/valueAt/indexOfKey versus the old indexed map. SimplePool.release throws if an instance is already in the pool, so double releases must not happen. The build also needs the AndroidX collection and core dependencies. A test should check that sorting a small dependency graph still gives a valid order and that lists are reused through the pool.